In WorkInfoController, the private method that flips a song's favourite state is named `farivote`. The name is a misspelling that is hard to search for and obscures what the method does. It should get a clear, correctly spelled name that says it toggles favourites, with no change in behaviour.

The method checks `mIsFavorite`. If it is set, it calls `songDataMgr.delCollect` with `mSongSummary.songID`, and its doc comment says the result arrives as event 1057. It is called from two branches of the option-dialog click handler. One is the else path after the branch that starts the edit activity. The other is case 1 when `akeys.length == 3`. The only problem is the name: `farivote` reads like a typo of "favorite", and it does not say the call flips state rather than setting it. I'll rename it to `toggleFavorite`, which matches the existing comment "Flips the favourite state".

The method is private, so the rename only touches its declaration and those two call sites in this class. I need to leave the case 1 fall-through to case 2 exactly as it is when `akeys.length` isn't 3. No test is needed beyond checking that the build compiles and the favourite action still works from both menu layouts.